The variable holding benefit package ids is named `benniSet`, and in its caller `benniPkgIds`. That is an unclear abbreviation that hides what the set contains. Rename these so a reader sees at once that they hold gift-package ids. Behaviour must stay exactly the same.

Right now `selectBenefitByActId` starts with an empty `benniSet`. It queries `ActivityBenefitPO` rows for the given activity ids with the fixed code "02". If the query fails it throws through `TkThrExceptionUtils.thrEmptyExce`. Otherwise it collects `getParam1` from each row into the set and returns it. The caller in `QryActivityBusiServiceImpl` holds the result in `benniPkgIds`, then parses each entry with `Long.parseLong` and adds it to `pkgIds` for the compose query. So these strings are package ids, and "benni" says nothing about that. I'll use `benefitPkgIds` in both places so the name matches what the caller does with the values and reads the same across both files.

This is a pure rename of local variables. The method signature, the query, the empty-set default and the parsing all stay as they are. A non-numeric param1 still raises NumberFormatException, and I'm not touching that here. No test needs new assertions. Existing tests on `selectBenefitByActId` and the activity query should pass unchanged, and compiling confirms every reference was renamed.